The evaluation screen in the personal centre no longer matches the shared base activity and utilities it builds on. Those now use different names for the title view, the method that attaches a body layout, the HTTP client helper and the session token field. The screen needs to build against them again and keep working as before: same title, same layout, same comment-list request.

PersonalCentralEvaluateActivity sets its title through the inherited titleText and attaches its inflated list layout with setBodyView. It sends the comment-list request through HttpClientHelper.getClient(), passing ShopApplication.token as the token parameter. The base activity and the util and application classes are being renamed across the project, so these references break. The same renames are already needed in the customer-service, favourite, address and service-net activities. In this class they become titleView, addToBaseLayout, HttpClientUtil and ShopApplication.tokenKey.

I could add deprecated aliases in BaseActivity and ShopApplication to keep the old names alive. But the other personal-centre screens are moving to the new names at once, so keeping two sets would only spread inconsistency. I keep the behaviour otherwise the same: the title string, the layout resource, the progress dialog, the endpoint and the EvaluateLoadHandler callback. I still need to check that addToBaseLayout attaches the view before the findViewById for the list runs, as setBodyView presumably did. Otherwise listView comes back null. I also need to check that tokenKey holds the same session value the old field did. A test should confirm the screen opens with the right title, finds its ListView, and posts the request with the current token.